When two USB sticks are attached, the app shows a dialog for picking one. If one stick is unplugged while that dialog is open, the dialog should close and the remaining stick should open on its own. This behaviour needs a test so it does not regress.

With two sticks attached at start, the app shows a selection dialog. USB exposes it through selectionDialogRef(), and idleUntil can wait until it is showing. The case with no coverage is a detach that arrives while that dialog is up. If nothing handles it, the dialog may stay open listing a stick that is gone, or the app may pick nothing. The existing test aDetachedStickIsClosedAndThePanelReset covers detaching an opened stick, not one that is still waiting in the chooser.

Since only the test class changes, the production path probably already handles this, so I only need a test that pins the behaviour down. I attach "First" and "Second", start, and wait for the dialog. I keep a reference to it, because afterwards the ref might be cleared, and checking only through it would prove nothing. Then I detach the second stick and wait until usb_info_layout is shown. The test asserts that the held dialog is no longer showing and that currentName() is "Host First". That confirms the leftover stick was opened, not the detached one.